In the mail-import handler, the message branches inflate result rows into the activity's result container, and each time the inflated row is held in a local called `v2`. The name says nothing about what the view is, and it repeats across several branches: the verification-failure row, the search success and failure rows, and the "no bill mail" row. Maintainers reading or extending this handler keep having to re-derive what `v2` holds. Rename it to something descriptive so the code reads clearly. Behaviour, layouts, text and view order must stay exactly the same.

Right now each branch of `ImportMailHandler` that adds a result row does the same thing. It inflates a layout, either `item_mail_import_analysis` or `item_mail_import_raed`, against `activity.resultContainer` with attachToRoot false. It casts the result to `ViewGroup` and stores it in a local named `v2`. Then it looks up child views by id on `v2` (title, desc, progress, icon, or hint and message), sets their text and visibility, and calls `activity.resultContainer.addView(v2, 0)`. This pattern appears in the verification-failure path, in both the success and the failure arms of the search result, and in the empty `pendingItems` path of the parse stage.

Nothing is functionally broken. The trouble is readability. `v2` suggests a second view that pairs with some `v1`, but no such variable exists in these blocks. A reader has to trace the inflate call to learn that it is the list item being prepended to the results. Because the name is copied across four blocks, the confusion is copied too.

I'm choosing `itemView`. It matches the layout names (`item_mail_import_*`) and the usual Android convention for an inflated row. I could pull the repeated analysis-row construction out into a helper that takes the title string, and the two `item_mail_import_raed` blocks are nearly identical except for the message text. But that is a structural refactor with its own risk, for example around where `activity.searchHint` and `activity.searchMessage` get assigned. The task asks for clarity without any change in behaviour, so I'll keep this a pure rename and leave any extraction for a later, separate step. I'm also leaving the odd layout name `item_mail_import_raed` alone. It is a resource identifier referenced elsewhere, and renaming it would touch resource files.

The scoping needs checking. Each `v2` is declared inside its own block: the `if` body in the first case, the if/else arms of the search case, and the `if (activity.pendingItems.size() == 0)` body. So renaming them all to `itemView` introduces no collision between branches. I still need to confirm that no enclosing scope in this method already declares an `itemView`, because Java forbids shadowing a local with another local. Every use inside each block has to be updated together: the `findViewById` receivers, the assignments to `activity.searchHint` and `activity.searchMessage`, and the `addView(..., 0)` call. A missed one would fail to compile, so the compiler will catch any omission.

Other names like `tv_info`, `tv_tips`, `pb` and `status` are just as terse. I'm deliberately leaving them as they are to keep this change narrow. The strings ("验证失败", "暂无账单邮件", "搜索成功,正在读取...", "搜索失败,请重试...", "0%"), the visibility settings, `setResult(Activity.RESULT_CANCELED)`, the `currentStage = 2` assignment, and the insertion index 0 all stay as they are.

Since behaviour shouldn't move at all, a test mainly needs to confirm that nothing changed. For each handled message it should check that exactly one row is prepended at index 0 of `resultContainer` with the expected title or message text, and that the progress and icon views are `GONE` in the analysis rows. It should also check that `activity.searchHint` and `activity.searchMessage` point at the views inside the newly added search row, and that the hint reads "0%". A successful compile plus these checks on the failure, search-success, search-failure and empty-pending paths cover it.